Clean up readability problems in the activity that saves pictures and runs the background download tasks. The directory check uses an empty if-branch with a negated condition, and the onPostExecute parameters carry the misleading name file_url. Behaviour must stay exactly the same.

Right now the picture-saving code builds a directory under the external storage root, then tests `!(d.mkdirs() || d.isDirectory())` with an empty then-branch. All the real work (creating the file and writing it with a FileOutputStream when it doesn't exist) sits in the else. Flipping it to a plain positive condition keeps the same short-circuit order. mkdirs still runs first and isDirectory is only checked when mkdirs returns false, as the existing comment explains. Nothing happens when neither holds, same as before.

The two AsyncTask subclasses name their onPostExecute parameter file_url. Neither body shown uses the argument (both doInBackground methods return null), so I'll rename it to result. Overriding is unaffected because the type stays String. The related showErrorAlert parameter rename in BrowserActivity follows the same logic, since it takes literal strings, not resource ids. No test is needed beyond confirming the saved-image path still writes the file when the directory exists or gets created.